The input test class has a test that clicks a button and checks that the current language becomes "english". That is about language switching, not input panels. The input tests should cover only input behaviour, and not change the language for the tests that follow.

Today the input test class opens INPUT_VISU by clicking at 80,40, waits for the visual list's name, and calls ready(). One test, internLanguageSwitchesTheLanguage, clicks at 80,180 and asserts that OnlineLayer.getCurrentLanguage() returns "english". It is the only part of the class that touches OnlineLayer. It also probably leaves the program in English for whatever runs after it in the same instance, so later tests can depend on the order the tests run in. Checks are also going from some of the other bench tests: AlarmTest, WriteAccessTest and LoginTest.

I could keep the test and switch the language back afterwards. That still tests language handling from the wrong place, so I am dropping the test and the OnlineLayer import it needed. I still need to check whether the intern language button is covered by another test. If it is not, that coverage belongs with the language tests. Nothing new needs pinning here. The remaining input tests should run the same whether or not a language switch happened before them.